The page tests for the video, image and files screens lean on a helper of their own, MediaPages, for setup, writing media files, opening the main screen on a page, waiting, reading the current content and clicking a row. Another shared helper, PageHarness, already covers much of the same ground. Having two helpers for the same steps invites drift. I want the video page tests, along with the other page tests, to run on the single shared harness. Their assertions and behaviour should stay exactly as they are. That leaves one place to maintain how media is registered, loaded and clicked in these tests.

Right now VideoPagesTest goes through MediaPages for every step. It calls MediaPages.setUp before each test and MediaPages.tearDown after. It writes a.mp4 and b.mp4 under Movies and c.mp4 under Clips with MediaPages.put. It opens page 1 with MediaPages.open, reads the current fragment with MediaPages.content, waits with MediaPages.idle and clicks rows with MediaPages.click. PageHarness already has registerMedia and a done() that clears the robolectric.useRealSpinnerSelection property, so the project carries two helpers doing overlapping work. ImagePagesTest and FilesPagesTest depend on MediaPages in the same way.

The need is consolidation, not a bug in what the tests check. I am folding the remaining MediaPages behaviour into PageHarness and pointing all three test classes at it. The alternative would be to keep MediaPages as a thin wrapper over PageHarness, but that just keeps two names for one thing. The remaining pieces go into PageHarness.

The first missing piece is setup that makes loaders finish immediately. The video tests assert adapter counts straight after open and after spinner.setSelection followed by idle, so the cursor loading has to have run by then. I add a variant of registerMedia that first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then registers media, so AsyncTask work runs inline. The plain registerMedia stays for callers that do not want that. done() as I see it only clears the spinner property. I still need to check whether the executor override outlives a test and needs resetting there or elsewhere.

The second piece is writing files. The harness put creates parent directories under external storage and returns the File. For names ending in .png or .gif it writes a real image of w by h through ImageIO, taking the format name from the last three characters. Any other name gets a short text body. The video files are passed 0, 0 and are not images, so they just get text content. The image tests need genuine dimensions, which is why the real encoding matters there. Zero-sized images are not an issue for the video case because that branch is never taken.

The third piece is clicking. A ListView or GridView that has not been laid out has no child rows, so the harness click first lays the list out so rows exist, then performs the click with the row's item id. The click handlers in the media fragments probably read the id or the cursor at that position. I am naming the method clickLaidOut so the layout step is visible at the call site. In VideoPagesTest the call sites become clickLaidOut(act, 1) and clickLaidOut(act, 0), and open, content and idle map directly onto PageHarness equivalents.

The tests keep every assertion, and that is the check. They still expect three spinner entries with "All videos" and a count of 3, and three adapter rows. Clicking row 1 must still start VideoPlayerActivity with EXTRA_VIDEOS. Selecting the Movies album must give two rows. The sort dialog must offer 8 orders, and choosing order 1 must set sortPositionVideo to 1 and put "b" first. With an external player registered, clicking row 0 must still send ACTION_VIEW with the file URI of a. If these still pass on the shared harness, and the image and files tests pass likewise, MediaPages can probably be deleted once nothing else references it.